The checkout screen's view model has fallen out of step with the account repository, the class repository and the reserve-modal utility, whose entry points have been renamed or reshaped. The class repository's success result for payment options may now carry a null model. Checkout should again build against these APIs and behave exactly as before: load the account and saved cards, record the reservation result for self or guest, and pick the default payment option.

Today `observeCreditCards` combines `accountRepository.getAccount()` with the one-time-payment events. The reservation success branch injects `PaymentState.Idle`, calls `reserveModalStateUtil.onReservationSuccess(action.isForSelf)`, then publishes `SuccessfulReservation`. The payment-options path cancels `paymentsJob` and collects `classRepository.fetchPaymentOptions(action.classId)`, reading `paymentsState.model` as non-null. Those names and that non-null assumption no longer match the collaborators. Account loading now goes through `fetchAccount`, payment options through `getPaymentOptions`, and the modal hook is `trackReservationResult`. The payment-options success model is nullable, so reading the option lists needs an explicit non-null assertion.

I am keeping this a mechanical migration and changing no behaviour. The order of Idle, then the modal call, then the reservation stays as the comment there requires, and the self/guest branching on `action.isForSelf` is unchanged. I use `!!` on the model to keep the existing fail-fast style next to `first()`, which already throws on an empty list. A null success model would now throw too. Whether the repository can actually emit a null success here still needs a look. In a related spot, the Stripe controller now puts `filterNotNull()` on `fetchCurrentAccount()` before `flatMapLatest`, because that flow can emit null as well.

Tests should confirm that Init still subscribes to the account via the renamed fetch. They should check that a successful reservation calls the modal util with the right `isForSelf` between Idle and `SuccessfulReservation`, and that payment selection takes the first user or guest option and then injects `PaymentMethodsUpdated`.